The staff biker map screen spells out full package paths for Column and Alignment inline, which makes the layout code noisy and inconsistent with the rest of the file. The layout should read cleanly with short names and behave exactly as it does now.

In StaffBikerMapScreen, the bottom overlay is built with androidx.compose.foundation.layout.Column, aligned with androidx.compose.ui.Alignment.BottomCenter, and the loading spinner is centred with androidx.compose.ui.Alignment.CenterHorizontally. Writing these fully qualified makes the block hard to scan, while the neighbouring calls like Modifier, fillMaxWidth and CircularProgressIndicator already use short names. I want to switch to plain Column and Alignment by importing them at the top of the file, which is probably the other edit needed alongside this one.

Nothing about behaviour changes. The column still sits at the bottom centre with full width and 16.dp padding, the spinner still appears above the card only while state.isLoading is true, and ErrorText still follows. The one thing to check is that adding the imports doesn't clash with another Column or Alignment already imported or defined in the file. If it compiles and the screen looks the same, that's enough, so no new test is needed.